Several methods in MainActivity (and in WelcomeActivity) have names that don't match what they do. The method that reports NFC availability is called startQrScan, and the one that stores the phone's language is called initNfc. This misleads anyone reading or maintaining the code. The names should describe what the methods actually do, and behaviour must not change.

In MainActivity, the private method called on every onResume only tells the user whether NFC is present and enabled. It still carries the name startQrScan, although it never starts a scan. The public initNfc is called on first launch, right after the preferences commit. It only logs the locale and stores the phone's language as "pref_langue" when that language is supported. Neither name fits. I'll rename them to showNfcStatus and storePhoneLanguage and update the two call sites: the onResume call and the first-launch branch. The bodies stay untouched.

WelcomeActivity reuses the same misleading names for view setup and for leaving the welcome pages, so I'll rename those methods and the intent variable there as well. The BaseActivity Javadoc still says "MotherActivity", which also needs fixing. storePhoneLanguage is public, so I still need to check whether anything outside MainActivity calls initNfc. This is a pure rename, so the check is that the build compiles and the existing behaviour on launch and resume stays the same.